The beacon task can crash in its upload loop when the map manager has no current location yet, because the log line dereferences the location before uploading. Its start, finish and GPS-received state may also go unseen across threads. Uploads should keep running reliably without a fix.

In the loop in run(), before each upload(ING), I log the coordinates by calling mapManager.getCurrentLocation().toString(). The comment on isUpdataGps says the first location callback lets run() stop waiting even while getCurrentLocation() still returns null. So the loop can reach that log line with a null location, and a debug message throws a NullPointerException that kills the upload thread. I want the log to print "null" in that case and still go on to upload(ING). I keep upload itself as it is. Whether it copes with a null location still needs a look.

isStart, isFinish and isUpdataGps are plain booleans. They are probably written from location callbacks or finish() and read by the run() loop, which checks for the finish flag to break. Without visibility guarantees that loop may never see the change. Making them volatile is enough, because each is a single flag that is written and read, with no compound update. A test should pin down that a null location does not throw inside the loop, and that setting the finish flag from another thread makes run() exit.